The mode checker's "is this mode on" query is being renamed across the project, and the uninstall list adapter still calls it by the old name. The adapter should use the new query so that the system-app view keeps appearing under exactly the same conditions as before.

When the adapter builds a group view, it first hides the system-app view. For GROUP_TOP it shows the view in setToSystemAppMode only if modeChecker.isEnabled() is true, isFrequentSort() holds, and AppPreferences reports isFlagC(). For GROUP_BOTTOM it shows the view in setToSystemBottomAppMode under the same checks, except that isFlagC() must be false. Because of that flag split, the view never appears in both groups.

I only swap isEnabled() for checkAllowed() in the two conditions. The sorting check, the flag check and the two display modes stay as they are. I could add a local wrapper that keeps the old name, but that would only hide the rename. I still need to confirm that checkAllowed() returns the same answer isEnabled() did, with no new side effects, since it is evaluated on every group view. I also need to find any other callers of the old name.

A test should pin down the following. With the checker allowing the mode and frequent sort active, flag C on shows the view only in the top group and flag C off shows it only in the bottom group. If the checker disallows the mode or the sort is not frequent, both groups stay hidden.